The local test server can only serve flat 2D pages, so nothing in the viewer's 3D path can be exercised in a unit test. Opening a 3D document, loading its tree into the page's model, and mockups in the 3D view all need a real server today. Tests should be able to hand the local server a 3D tree and have every document open as a streamed 3D page built from it. This should work without real GL natives or entity definitions, and should leave no stray native files behind after the run.

The local server answers remote calls from its `answers` map, keyed by method name, and draws a plain image for render calls. It has no answers for the calls a 3D page makes: `fileGet3DEntityDefinitions`, `fileGet3DTree` and `fileGetOpenGLLibrary`. It also never sets `hints` to a value that makes the viewer treat the document as 3D. I will add one method that takes the deflated tree bytes and installs all three answers. It also sets `hints` to 0x400, which is probably the value the viewer reads as a streamed 3D page and still needs a check against the viewer's constants. Tests then build the tree with `Stream.tree(...)`, for example a part named "Block" with a body under it, and pass it in.

For the definitions I answer with a minimal `Stream` holding `i(0, 0)`, deflated, which is probably an empty definition table. I build it once, not per call. The OpenGL library call is harder. JOGL's natives are already on the class path, so I answer with a jar that has only a manifest and names no library. The manifest gets an explicit Manifest-Version, because without it the main section may not be written at all. The viewer saves the archive under `NativeLibraryLoader2.getLibraryPath("jogl_natives", ".jar")`, so I mark that file `deleteOnExit`. That keeps a test run from leaving an empty natives jar where a later real session could probably find it.

Tests should check that opening "model.stp" yields a 3D view with one child, named "Block" through `ATTRIB_NAME`, whose child has type `TYPE_BODY`. A mockup test can also reuse this answer set and add layer-state answers of its own, since `answers` stays open to the caller.